Tapping the label switch on the beer rating screen deletes the user's whole rating for that beer instead of just changing whether the label is rated. The switch should only toggle the label, and the separate reset action should still delete the rating.

The view model currently deletes the beer rating on OnRatingReset.INSTANCE and toggles labelIsChecked on RatingChangeEvent.ratingLabelChange. The label switch, though, arrives as OnRatingReset (kind 25 in EventActionMapper). So flipping the switch goes down the delete path. EventActionTrigger's case 24, the real reset action, also sends OnRatingReset. Both controls therefore end up deleting, and the label toggle is never reached.

I'm leaving the switch's mapping alone and swapping the meaning inside the view model instead. OnRatingReset will drive the label toggle, with a comment noting where it comes from, and ratingLabelChange will drive the delete. Case 24 then has to send RatingChangeEvent.ratingLabelChange so reset keeps deleting, and the OnRatingReset import in this file goes away. Any other place that emits either event probably needs a look so nothing gets flipped by accident. The test should click the label switch, save, and check that a rating row still exists with drink_place "bar" and label null.